The initialisation of the air states in the multizone system's setup still wraps some literal arguments to the AireHumedo constructor in explicit float casts. These casts add nothing and produce redundant-cast warnings, part of a wider cleanup of needless casts across the simulation code. The wanted outcome is constructor calls free of these casts, with every air state (AE, AR, AM, aireAux and the rest) starting from exactly the same values as today.

Inside the try block, eleven fields (AE, AEM, AR, ARC, AM, AI, AEX, ASP, AZC, aireMezAnt, aireAux) each get a new AireHumedo built with identical arguments: 1, presion, 10, a cast 22, 14 and a cast 50. The other integer literals are already passed without a cast, so the constructor evidently accepts ints in those positions through widening. Casting 22 and 50 by hand is therefore noise. The compiler widens the int literal to float on its own, and both values are exactly representable, so nothing numeric changes.

The one thing I need to confirm before dropping the casts is that AireHumedo has no overload that would match better with int arguments in the fourth or sixth position. If one did, removing the cast could quietly pick a different constructor. That probably isn't the case, because the unchanged 10 and 14 would already be subject to the same matching. Still, I'll check the constructor signatures rather than assume. The surrounding catch, which only prints the message and leaves any fields not yet reassigned as they were, stays as it is.

This is a mechanical cleanup that fits the same pass over the other equipment and system classes, where casts on already-typed getValor results and boxed list elements go away. No other code has to follow. A check only needs to confirm that each initial air state's temperature and humidity values are the same as before, for example by comparing AE's and aireAux's properties after setup.